The leave dialog still derives from the old dialog base class. It uses that class's names for the owner screen, sizing, the close-button flag, the popup callback, the touch handler, closing and painting, and it checks the wait view through the old current-view field. The other dialogs, such as the notice, message, text-input, input and option dialogs, are moving onto the shared panel base. The leave dialog needs to move with them so that it builds against that base and behaves as it does today. It should keep the same leave options, the same requests, the same wait-screen guard and the same drawing.

Today LangLa_LeaveDialog extends LangLa_Dialog. The constructor stores the main screen in `p`, sizes the dialog with initSize(240, 170) and clears showCloseButton. Touches arrive in onTouch and are routed by zone.id. Zone 100 only closes. Zone 101 closes, then calls sendLeaveRequest and shuts the settings tab. Another branch sends message -41 directly. Each send is skipped while GameSrc's currentView is a LangLa_WaitView. paint draws the frame with the leave title and the close-button flag, and then the last chat text or a fallback caption.

The need is structural. The sibling dialogs are all being rebased onto LangLa_BasePanel, which uses a single vocabulary. It has mainScreen, resizeCentered, showBottomBar, notifyAction in a two-argument and a three-argument form taking LangLa_Control, onHit, closeScreen, drawContent and paintFrame. The wait screen becomes LangLa_LoadingScreen, reached through GameSrc's focusLayer. Once the old dialog base and wait view stop being the common path, this class will not compile unless it moves too.

I am doing a straight rename and rebase rather than keeping an adapter subclass that maps the old names onto the new base. The other dialogs are being converted directly, and an adapter would leave two sets of names in use. The old close-button flag corresponds to showBottomBar, which stays false here. The paintFrame call keeps the same arguments, so the frame still draws the same way. The popup callback onMenuSelected becomes the three-argument notifyAction and stays empty, like onAction's replacement. In the touch handler, the onClose calls become closeScreen. I need to check that closeScreen on the panel base does what onClose did. In the notice dialog, onClose is now the hook that runs when the panel closes, so calling it directly might skip the removal step.

There are edge cases to keep. On zone 101 the dialog still closes before the request goes out, so it is gone whatever the result. The wait-screen guard has to be applied the same way in all three places, in the inline -41 sender and in both static senders for messages 48 and 49. The comment assumes lastChatText is non-null, and that does not change. The middle of the constructor, which picks the first two labels by map type, stays as it is. I should also confirm that resizeCentered centres the panel the way initSize did, since cx and cy feed the frame.

A test should open the dialog and check the 240 by 170 size and the hidden bottom bar. Hitting zone 100 should close the dialog and send nothing. Hitting 101 should close it, send message 48 and close the settings tab. With a LangLa_LoadingScreen as the focus layer, none of the -41, 48 or 49 messages should be sent.